When the home screen goes away during an update check, the check's cancellation gets logged as a failed check and treated as "no update". It should end quietly along with the calling coroutine. After a restart, an update dialog that is still open shouldn't appear a second time.

UpdateChecker wraps the whole check in a catch of Exception that prints "FAILED to check for updates" and returns null. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled mid-request, that catch swallows it. The log then reports a spurious failure, null comes back as if the app were up to date, and the suspending function carries on instead of letting cancellation propagate. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. I prefer this to checking the exception type inside the existing catch because it keeps the failure path unchanged for real errors.

Separately, in HomeFragment the updateInfo collector shows a new UpdateAvailableDialog whenever info is non-null. After a configuration change, the restored dialog is already on childFragmentManager, so the collector stacks a second one. I'll skip showing it if a fragment tagged "UpdateAvailableDialog" already exists. Tests should check that a cancelled check propagates cancellation and doesn't log a failure, that network errors still yield null, and that only one dialog exists after a rotation.